In drawCloudLayer, the shared cloudVertices array is edited through a local alias named cloudData. A reader can easily take that for a private copy, even though the doc comment says the method edits the shared array that drawCloudAnimation uses. The method should write to and read from cloudVertices by its own name. That makes the shared-state side effect obvious, and its behaviour must not change.

Right now drawCloudLayer copies the static cloudVertices reference into a local float[] called cloudData. It then writes the texture U coordinates through that local at offsets 3, 8, 13, 18, 23 and 28: 0.0f, uScale, uScale, 0.0f, uScale, 0.0f. It sizes a direct ByteBuffer from cloudData.length * 4 and puts cloudData into the FloatBuffer before setting position 3. The alias is only a reference, so the shared array really is mutated. The name, though, suggests a scratch copy, and that works against the doc comment's warning that drawCloudAnimation shares this array.

I'll drop the alias and use cloudVertices directly in all three places: the element writes, the allocateDirect size and the put call. I'm not switching to a real copy such as clone(). That would change behaviour, because drawCloudAnimation probably depends on these writes staying in the shared array. The buffer setup is left as it is: native byte order, stride 5 * 4, starting position 3, and the glVertexAttribPointer / glEnableVertexAttribArray calls on texCoordAttrib. The result should be identical. A test should check that after drawCloudLayer runs, cloudVertices holds uScale and 0.0f at the six offsets, and that the buffer passed to the attribute pointer starts at position 3.